The quick-tool widgets, the sliding QuickTool panel and the round Switcher toggle, carry public API that nothing in the app uses, and only the tests reach for it. This unused surface should go, so the widgets expose only what the lock screen actually needs.

QuickTool has a one-argument constructor that only forwards to the XML one, plus a public getPanelState() getter. setPanelState() also rejects DRAGGING with an exception. Switcher implements Checkable, which gives it isChecked() and toggle(), and it also has a one-argument constructor. Both views are inflated from layouts, so the AttributeSet constructor is enough. As far as I can tell, the only caller of the getter and of isChecked() is QuickToolsTest. I'll remove these members and the Checkable interface. In Switcher, performClick() then flips the state with setChecked(!checked) directly. I'm also dropping the DRAGGING guard. Before I do, I'll check that every caller passes only EXPANDED or COLLAPSED, because setPanelState stays public.

The tests have to change to observe behaviour instead of these accessors. Panel state becomes getSlideOffset(): 1 when fully open, 0 when closed, and strictly between 0 and 1 mid-drag. The switch check reads state_checked from getDrawableState(). That only works if Switcher already merges state_checked into its drawable state, so I need to confirm that before relying on it.